The title on the payment modify screen shows the loan's start date instead of the date of the payment being edited. For any payment after the first this is misleading. The title should show the date of the payment at that number, matching the date in the amortization table row.

In PaymentModifyActivity, intView fills the title from mpt_payment_no_and_date using mPayNo. The date comes from mUserLoan.getLoan().getStartDate(), so every payment's title carries the same loan start date no matter which payment is open. The screen already has the right source. mUserLoan.getAmortizationEntryAtPayNo(mPayNo) returns the entry for this payment, and that entry has its own getDate(). I'll format that date with the same MPTFormat short-date formatter. Computing the date by adding months to the start date would duplicate schedule logic and could drift from what the table displays.

PaymentActivity has the same title bug, so I'm making the same fix there and correcting its doc comment. TableTest gets an assertion that the title equals "Payment no. 13 on " plus the row's date cell. The modify screen probably needs a similar check. mPayNo is 1-based, and I should confirm that getAmortizationEntryAtPayNo expects that same convention.